On a fresh install, the default country/currency setting is built from the device locale, but the settings screens don't recognise it as one of the listed countries. The user sees no matching selection, and the locale-derived symbol may not be kept. When the locale's currency and symbol match an entry in the app's country currency list, the default should select that entry. Otherwise it should fall back to Custom with the symbol as typed.

Utils builds the default device setting by filling a country object from the default Locale. It takes the currency code from Currency.getInstance, falling back to an empty string on an exception, and sets the text symbol. Then it serialises the object with Gson into deviceSetting. It never sets an id or a text-symbol flag, so the settings screens probably can't tie it to any row in CountryCurrencyList. I want the default to look exactly like a value the user picked from that list. That means the entry's id with flag 1 meaning "symbol chosen from the list", or Custom (id 0) with flag 2 meaning "symbol as typed".

I set flag 2 first, then loop over getAlstCurrencyList() and stop at the first entry that matches. I skip id 0 so Custom is never matched by accident. The list's fields look swapped: getCurrencyName holds the ISO code and getCurrencyCode holds the symbol. So I compare currencyName to the country's currency code and currencyCode to the text symbol, based on how the list seems to be filled. I should double-check that. An empty currency code won't match any entry, so it falls to Custom. Tests should cover a US locale resolving to its entry id with flag 1, and an unlisted symbol giving id 0 with flag 2.